Stream collection still goes through the `Collectors2` helper, and that class is being retired. The per-client future map built in `SubscribedClientsManager` should keep working with the same key, value and merge behaviour, and it should sit on the shared collector utility that the other modules are adopting.

Right now the registration stream is collected with `Collectors2.toMap`. It uses `Function$_CC.identity()` for keys, a `TaggedFunction2` over `phenotypeConfigs` for the per-client future, and `MergeFunction(15)` to settle ids that show up more than once. The result is cast to `wmx`, and its `d_3()` values feed `vlh.ba(...).callAsync`. The same switch away from `Collectors2` is happening in several other classes. `toMap` becomes `wkb.e`, and the list and set collectors become `wkb.a` and `wkb.b`. Leaving this one call on the old class would block removing it.

I'm swapping only the collector factory and keeping all three arguments unchanged. That way the duplicate-id handling still runs through `MergeFunction(15)` rather than throwing. The `wmx` cast only holds if `wkb.e` produces that map type, so I still need to confirm it. A test should register a duplicate id. It should check that the merged future appears once and that the async call waits for every future.